The reading-coin task in the reader always counts down a fixed 30 seconds, whatever the server has configured for it. Its badge then says the reward has arrived, but nothing is actually credited. The task should run for the duration the server's reading-task config specifies. The config should also reach the reader's UI once it loads. Without this, operations cannot tune the task, and users are told they earned coins they never receive.

Today AutoFlipController starts with DEFAULT_SECONDS of 30. It sets totalSeconds and remainingMs from that constant, so start() always runs a 30-second countdown. The server already describes the task through ReadTaskConf, but nothing fetches it. Alongside this, FloatCoinView's onTaskFinish only prints a fixed "reward arrived" line. I'm giving ReadApi a getReadTaskConf call and a finishReadTask call, and pointing the badge at the latter, so that it shows the credited coins or the server's refusal.

In this file I'm dropping the default and requesting the config in the constructor. Keeping 30 seconds as a fallback would be simpler, but the server's duration is what the reward is tied to. Running a made-up length could disagree with what the server considers a finished task, so until the config arrives the controller only records that it was started. On success, with code 0 and data that converts to a ReadTaskConf, I set totalSeconds and remainingMs from getDuration() on the UI thread. I pass the conf to listener.onConfigLoaded, and if started is already set I call start() again so the countdown begins. That means TaskListener needs an onConfigLoaded method, and its implementers need updating; I still need to check which those are. On failure, or a null conversion, nothing happens and the task never runs. I accept that rather than guessing a duration.

The start() path needs a look for the case where totalSeconds is still zero, so it doesn't finish instantly. I also need to check that calling it after config arrival doesn't create a second timer. A test should pin down three things: a start before the config only marks it started, the config's arrival then starts a timer of exactly its duration, and a failed fetch leaves the task idle.